The test for the "new counter" dialog only checks that a goal which is not positive is refused and that a goal of 4 is then saved. Nothing covers the rest of the dialog: choosing no icon, picking a text colour and picking a background colour. A regression there, such as a colour not being saved or the card ignoring it, would go unnoticed. The test should also drive those controls, then check that the saved counter has the chosen icon, colours and goal, and that the new card shows the text colour and hides the icon.

Right now `counterDialogRefusesAGoalThatIsNotPositive` opens a counter list and taps the fab. It turns on `goal_switch`, fills a title and a goal of "0", and saves. It then checks that the dialog is still added, that the goal field shows `error_goal_not_positive`, and that only one item is stored. After a goal of "4" it checks only that the dialog is no longer added, `countGoal` and the progress bar's max. The icon selector, `color_selector` and `background_color_selector` are never touched. So none of the path from those pickers to the stored model and the rendered card is tested.

I plan to widen this test rather than write a separate one. The setup is the same (open, fab, dialog), and the final save already produces one stored counter whose fields I can read together. I rename it to say it sets icon, colours and goal as well as refusing a goal that is not positive. I keep the dialog's view in a local, because it is now used many times.

Driving the pickers needs care. Tapping `icon_selector` opens another dialog. I take it from `ShadowDialog.getLatestDialog()` as an `AlertDialog` and press its neutral button. I expect that to mean "no icon", so the stored `icon` should be the empty string and `image_icon` on the card should be `GONE`; I will check both. The colour selectors open the spectrum picker. Its swatches are `ColorItem` views nested in row groups inside `R.id.color_palette`, and the palette probably only builds them once it has been measured. So a small `pickColor(index)` helper measures the palette with an exact width of 1000, collects the `ColorItem`s recursively, clicks the one at the index and settles. Clicking by index depends on the palette's order, so the assertions pin the actual ARGB values. For index 2 that is 0xFFF44336 as text colour, and for index 9 it is 0xFFFFEB3B as background. If the palette order changes, the test fails loudly and does not pass by chance.

Since I now import `ViewGroup` for the helper, I also shorten the fully qualified `android.view.ViewGroup` in `showcases()` to match.

The colour and icon choices happen before the first save, so they must survive the rejected save with goal "0". That is a useful edge to cover for free, because the dialog stays open and the final stored item must still carry them. The final check reads `icon`, `color`, `backgroundColor` and `countGoal` as one list in a single `assertSoon`. That way a partial write cannot satisfy one field check while another field is still stale.

On the card I keep the progress max of 4. I add that `counter_title`'s `currentTextColor` equals the chosen text colour and that `image_icon` is hidden. I do not check the background colour on the card, because how it is applied (tint or drawable) probably makes it awkward to read back reliably. The stored value covers that field instead.